The "you may also like" card builder, bindingToHomeBestSelling, does not build against the current IGoodsDetailYouMayAlsoLikeBinding interface. That interface declares plain getter and setter functions, but the builder uses property syntax for reading views and assigning module, click event and position. It also calls setVisibilityOnce in a form that no longer matches the helper, and it rejects factories typed to produce a nullable binding. The card should compile and behave as before: bound goods, click handling, brand ad mark visibility and position.

Today bindingToHomeBestSelling takes an IBindingFactory<IGoodsDetailYouMayAlsoLikeBinding>. On the binding it reads root, goodsImg, ivAdBrandMark and containerView as properties, and it assigns module, clickEvent and position with `=`. Kotlin only offers that property form for Java getters and setters. This interface declares ordinary functions, getRoot(), setModule() and so on, so none of those accesses resolve. The visibility helper is also called as setVisibilityOnce(view, visibility). Elsewhere, though, it is imported from com.prirevik.fd.extensions and used as an extension on the view, view.setVisibilityOnce(View.GONE), so the call needs to follow that form.

I could reshape the interface into Kotlin properties. That would ripple into every implementation and every other caller, so I leave the interface alone. The writes become explicit setModule, setClickEvent and setPosition calls. For the reads, which appear many times in this function, I add private extension properties at the bottom of the file for root, containerView, goodsImg and ivAdBrandMark. Each one delegates to its getter, so the body keeps its readable form and the shim doesn't leak to other files. The factory's type argument becomes nullable because callers probably supply factories that may yield null. I still need to check that the function guards the binding it gets before dereferencing it, and that no caller relies on the non-null signature.

A test should pin down several things. After binding, the module, click event and position (size - 2) are set. A click on the root calls goodsClick with the goods image. The brand ad mark is VISIBLE only when isADAppStation() holds and the goods is editorial, and GONE otherwise. A factory that returns null must not crash.